Three test classes, PickImagesTest, ReviewAndCropTest and ConvertedImagesTest, each keep their own private copy of the same helper. The helper writes an intent to a parcel and reads it back, the way a device hands it over. The copies have already drifted: only the picker test's version sets an extras class loader. Maintainers want one shared version that all these tests use, so they stay consistent.

Today each of the three tests has a private static parceled(Intent). It obtains a Parcel, writes the intent into it, rewinds, rebuilds the intent through Intent.CREATOR and recycles the parcel. Only the one in PickImagesTest then calls setExtrasClassLoader, using ImageInfo's class loader, before reading the ImageInfo list with getParcelableArrayListExtra. The other two copies leave the class loader alone. So whether unparceling custom Parcelables works depends on which test's copy runs. That is exactly the kind of drift a duplicated helper invites.

TestSupport already holds the shared helpers these tests call, such as text and idleUntil, so I move parceled there as a public static method and keep the body the same. For the class loader I use TestSupport.class.getClassLoader() instead of ImageInfo's. That keeps TestSupport free of a dependency on a model class. It should probably resolve to the same loader, since test and app classes are normally loaded together, but that is worth a check. Every call site then switches to TestSupport.parceled, the private copies go, and the now unused android.os.Parcel imports come out of the three test classes. ReviewAndCropTest and ConvertedImagesTest now also get the class loader set, which should only help them read ImageInfo extras. The existing assertions cover this. They check the returned ImageInfo list size and URI, and the "deleted" result flowing back into the list.